The product feature list in ProductAdapter still points at drawables carrying the old "g2_" prefix, and CameraView's card mask still points at a "g6_" one. The drawable resources now go by plain names, so these references need to point at the current resources. Otherwise the build breaks or the product grid and card mask show the wrong images. The "图片转PDF" entry should use the same PDF icon as the home screen.

Right now getItems() builds nine ProductItem entries. Each pairs a label with an R.drawable reference named g2_product_ocr, g2_product_scan, and so on. The drawables are probably being renamed to drop the prefix, so these fields won't be generated any more and the adapter won't compile. The fix is to repoint each entry at product_ocr, product_scan, product_translate, product_hand, product_word, product_excel, product_cert and product_export. The labels and the order of the list stay exactly as they are. The PDF entry is the odd one out: instead of a product_pdf, I point it at home_sub_pdf so the icon matches the one already used on the home screen.

This can't be fixed in the adapter alone. CameraView sets maskView's background from g6_card_frame, which becomes card_frame, and any other leftover prefixed references will need a project-wide search. I still need to check that every new drawable name really exists, especially home_sub_pdf, and that it looks right at the product-grid size. A simple test should assert that getItems() returns nine items with the expected labels and icon ids in order. A manual check should confirm the grid and the card-frame mask render correctly.